On the quotation detail screen, tapping the apply-to-supply button can crash the app. The crash happens when no user is logged in but the login screen is already in front. It also happens when the quotation detail has loaded without its offer detail part, and when the material-type check comes back with no usable result. In each case the code goes on to read something that is null. The wanted outcome is that these taps do nothing instead of crashing. A logged-in user should still be taken through real-name authentication or the apply flow as before. The offer info screen has the same no-user gap.

Today both the apply_supply_tv click handler and the earlier click path follow the same pattern. If App.getUser_2() is null and LoginActivity is not in the foreground, they start the login screen. Every other case falls into a bare else that calls App.getUser_2().getAttestationType1(). That else also covers the case where the user is null and login is already showing, so the call throws. The click guard only checks that quotationDetail is non-null. The code after it reads the offer detail, and quotationDetail.getOfferDetailInfoDto() can probably be null in a partial response. In the "orderTwice2/materialType" response branch, CJSON.getResults may return null, and isType() is then called on it.

The smallest fix is to turn each else into else-if App.getUser_2() != null. The remaining case, no user with login already in front, then does nothing, which is the right outcome because login is already asking for credentials. I could restructure everything around early returns, but these handlers sit inside switch cases, so narrowing the conditions keeps their shape intact. I'll extend the click guard to require getOfferDetailInfoDto() as well. In the materialType branch I'll break when dataBean is null rather than toast, since I can't tell the server's intent. Comments, including the one on the quotationDetail field, need updating to describe the new conditions. OfferInfoActivity's handler already returns after starting login, but it then dereferences the user unconditionally. It needs a plain null-user return before the attestation check.

Tests should pin these cases. With no user and login in the foreground, a tap starts no activity and does not crash. With a logged-in user whose attestation type is 0, the tap opens RealNameAuthenticationChooseTypeActivity. A detail with a null offer detail makes the button inert. A null materialType result neither crashes nor navigates.